For a long polygon, the sample list in the sample panel doesn't scroll, so points beyond the first screenful can never be seen or selected. The list should scroll so that every sample point, including the last one, can be reached.

Right now initSampleList builds spList_, a scroll pane with the horizontal bar set to never and a preferred size of 150 by half the draw panel's height. It then adds the bare sampleList_ to BorderLayout.EAST, so that scroll pane is never shown. The list's minimum, preferred and maximum sizes are all pinned to 150 by the draw panel's height. As a result the rows past that height are simply clipped. If I only added spList_, the pinned preferred size would still tell the viewport the list is exactly one panel tall, and the scroll pane would have nothing to scroll.

So I'll add spList_ to the east side and stop setting the list's preferred size. I'll leave minimum and maximum alone. That way the JList reports a preferred height that grows with its row count, and the viewport can scroll across all of it. The comments need rewording to match.

A test should use a long polygon, say 50 points. It should lay out the panel and its containers, call ensureIndexIsVisible on the last index, and check that the list's visible rect contains that cell's bounds.